The skeleton alpha animation helper stores its animated state in a local variable only to return it on the next line. This adds noise to a small function. Tidy it so the helper reads simply, with the animation behaviour left exactly as it is.

Right now skeletonAnimation builds the animated alpha from rememberInfiniteTransition().animateFloat, going from 0.3f to 1.0f with an infiniteRepeatable spec and RepeatMode.Reverse. It assigns the result to alphaAnimation and then returns it straight away. That local adds nothing: it is not reused or transformed, so the function can return the animateFloat result directly. I'm keeping the block body and the explicit State<Float> return type rather than turning it into an expression-bodied function, so the comment about the remembered transition keeping its running phase across recomposition stays where it is and still makes sense.

Behaviour doesn't change. The same transition is remembered, and the initial value, target value, durationMillis default and repeat mode are all untouched, so callers that read the returned state see the same alpha values. This is a pure refactor. Any existing test or preview of the skeleton should pass without changes, and nothing new needs to be tested.